Several fragments, including MeFragment, ProductFragment and the registration fragments, send their Umeng events and page start/end calls through a class imported as `com.umeng.a.g`. That name says nothing about what it does, so a reader cannot tell that these lines are analytics calls. It may also stop working when the Umeng SDK is updated. These calls should go through the SDK's public `MobclickAgent` class. Every event ID, page name and call position should stay exactly as it is, so the analytics data keeps flowing without a break.

Today MeFragment imports `com.umeng.a.g` and calls `g.onEvent(getActivity(), "<id>")` in almost every branch of `onClick`. It uses IDs such as "44608", "44607", "44613" and "44614", and the `obj_type` handling adds "44601" through "44604". `onResume` calls `g.onPageStart("MeFragment")` after `super.onResume()`, and `onPause` calls `g.onPageEnd("MeFragment")` after `super.onPause()`. The other fragments follow the same pattern. Each has a single `g` import, `g.onEvent` calls with string IDs, and a paired `onPageStart`/`onPageEnd` in the lifecycle methods.

The problem is the dependency on a class named `g` in package `com.umeng.a`. It is unclear why that name is used. It is not the analytics entry point the Umeng SDK documents: that is `com.umeng.analytics.MobclickAgent`, which has the same `onEvent(Context, String)`, `onPageStart(String)` and `onPageEnd(String)` calls. A single-letter class name inside the SDK is probably not a stable contract, so an SDK bump could break every caller at compile time or behave differently.

I could add a small analytics helper. `MyApplication.onEvent` already sits next to most Umeng calls, so I could route the Umeng event through it, or fold both into one wrapper. I am choosing a direct one-for-one replacement with `MobclickAgent` instead. It keeps the work mechanical and easy to review across many files. It also changes no call sites' arguments or ordering, and it leaves the `MyApplication.onEvent` calls exactly as they are. Merging the two reporting paths is a separate decision that would change what gets recorded.

The edge cases are about preserving behaviour. Every event ID string must stay byte-for-byte identical, or the dashboards will lose continuity. The page names ("MeFragment", "ProductFragment", "RegOneFragment" and so on) must stay the same. The start/end calls must remain paired in `onResume`/`onPause`, as ProductFragment's comment warns. Some branches, such as the "3" and "4" `obj_type` cases in MeFragment, have no `MyApplication.onEvent` next to the Umeng call. I will leave them as they are rather than adding anything. Every call stays in the same position relative to the fast-double-click guard, the login checks and `super` calls, so the conditions under which an event fires do not change.

Beyond MeFragment, the same swap applies to ProductFragment, RegOneFragment, RegTwoFragment, RegThreeFragment and RegThreeFragmentTiYanJin. Probably other activities and fragments need it too. I will search the whole project for `com.umeng.a.` imports and for bare `g.onEvent`/`g.onPage` calls so none are missed. Any file that keeps the old import would still compile against the unclear class and go unnoticed. I also need to confirm that the Umeng SDK version in the build actually exposes `MobclickAgent` with these signatures. Other `com.umeng` imports, like `PushAgent` in MeFragment, are a different API and stay untouched.

For verification, the first check is that the project compiles with no remaining reference to `com.umeng.a.g`. A simple source check that fails on that import would keep it from creeping back. Beyond that, a test or manual check should confirm two things. Clicking, for example, the buy button on MeFragment still reports "44613" once, alongside the existing `MyApplication.onEvent`. Resuming and pausing the fragment produces exactly one start and one end for "MeFragment".